On the device search screen, clearing search history doesn't fully stick: old entries probably come back after the next search is saved. Also, when a searched product name doesn't match, the "未找到，请核对产品名称" error tip disappears immediately, so users never learn why nothing happened.

In clearHistory I empty historyItems, refresh the adapter and remove HISTORY_KEY from SharedPrefsUtils, but savedHistory is left as it was. That collection probably feeds what gets written back to prefs, so the next save likely restores every entry the user just cleared. I'll clear savedHistory alongside historyItems rather than rebuilding it from prefs later, because both in-memory copies have to agree the moment the user confirms. I should still check where savedHistory is read to be sure nothing else repopulates it.

In the search callback, the mismatch branch dismisses any open tip and shows an ERROR tip, then falls through to the trailing TipDialog.dismiss(), which closes that tip at once. The comment there even says the line runs after both a match and a mismatch. The empty-result path already returns early, so I'll return from the mismatch branch the same way and correct the comment so it describes the match path only. A test should check that the error tip stays visible after a mismatch, and that clearing history and then searching again brings back no old entries.